ProfileScreen keeps a public playerId that open() sets and closing resets to -1, but the screen seems never to read it. It adds state that has to be kept in sync for nothing. Drop it and leave the profile screen working as it does now.

Right now open(playerId, name) copies the id into this.playerId, and the close path puts it back to -1 at the same point that it clears playerName and shown. I can't find anything in this class that reads the field after that. The id is passed as a parameter to open(), so any request that needs it can use the parameter. The field is public, though, so another class could read it. Before deleting it I will search the project for ProfileScreen.instance.playerId and any other access. If nothing turns up, it is dead state.

The other option is to keep the field and document it. But a field nobody reads only gets out of step with the real state. Removing it doesn't change the order of anything in open() or close: playerName is still set and cleared, and the waiting indicator and the return-screen handoff stay as they are. This fits the cleanup of the now-empty GameEventHandler interface. A test should open a profile, check that the stats reply still shows the player's info list, then close it and check that returnScreen is restored and playerName is null.